Creating the payment info fragment through its factory method crashes when the Payment passed in is null. Callers should be able to create the fragment without a payment, and it should then fall back on the separately stored values in onCreate rather than failing at construction.

The factory puts the Payment into the bundle as a serializable, and then reads getPaymentMethod, getPoint and getCommission off the same object to store them under bundle_method, bundle_point and bundle_commission. The comment there says these are kept separately so onCreate can rebuild a Payment when the serialized one is null. But if the argument itself is null, those getter calls throw a NullPointerException before setArguments is ever reached, so that fallback can never be used. I'll guard the three extra puts with a null check and keep the bundle_payment put outside it, since putSerializable with null is fine.

When payment is null, the bundle will lack the three extra keys. onCreate probably needs a look to be sure it copes with their absence. For example, getLong would return 0, and the method would come back null. A test should create the fragment with a null payment and confirm no exception is thrown. It should also check that a non-null payment still writes all four keys.